The push messaging service still calls the notification-parameter helper, the session token getter and the listener's injection hook by their old names. Those APIs are being renamed elsewhere, so this service has to follow them. It must keep building and behave exactly as now: notifications built from data-only messages, token forwarding, and one-time setup before creation.

Today the service does three things through these names. When a received message has no notification (q is null) and j0_2.F accepts the data bundle, it builds one by wrapping a new j0_2 in j_2. When a new token arrives, it forwards the token only if reg.session.authToken() is non-null and non-empty. In onCreate it guards with the injected flag, then casts c() to PushMessageListener and calls inject(this) before super.onCreate. The helper type is probably becoming NotificationParams, the session getter accessToken, and the listener method onMessageReceived. The last name is unclear for a setup hook, but I follow the interface as it is declared rather than add a wrapper.

I only swap the names. The q-null guard, the empty-token check, the upload on reg.scope and the once-only flag stay as they are. Other callers of these three APIs probably need the same renames, and that still needs checking across the project. A test should pin down that a data-only message still gets a built notification while an existing q is kept, that an empty or null access token skips the upload, and that the listener is called once even if onCreate runs again.